The classify fragment test forces the tapped page into place by drawing the whole tab container onto a throwaway bitmap. That is heavy and indirect, and it departs from how the sibling pager tests settle their slide-in. The test should settle the page the same way and drop the bitmap plumbing.

Right now, after tapping the second tab ("品牌") and idling the main looper for a second, the test takes the pager's parent and draws it into a new ARGB_8888 bitmap canvas. The drawing is only a side route: the frames are drawn, which probably has the ViewPager advance its scroller to where the slide-in animation ends. I can get the same effect by calling pager.computeScroll() directly, which is what the drawing would trigger for the pager anyway. Then the Bitmap and Canvas imports are no longer used.

This matches the other pager test I'm changing, which taps a tab, idles, and calls computeScroll on vp_body. I'm rewording the comment to match too. The assertions stay as they are. The request body for ORIGINS must still be {"type":  4}, and the origins list must hold three items. Those two checks are what show the page actually settled and loaded.